Several Robolectric tests have to reach into the downloader's private static `instance` field by reflection and clear it before each test. Otherwise the cached singleton keeps an earlier test's application. Tests should get a downloader bound to the current application without poking at private state, so they stop breaking whenever the downloader's internals change.

Today `DownloadBaseTest`, `SpecialSearchTest` and `TranslateStrActivityTest` each look up `DictionaryDownloader.class.getDeclaredField("instance")`, make it accessible and set it to null. `TranslateStrActivityTest` has a whole `@Before` method for this. Its comment gives the cause: the singleton outlives Robolectric's per-test application and would hold a stale one. That is a defect in how the downloader caches itself, and each test works around it on its own. I mean to fix it in `DictionaryDownloader`, probably by tying the cached instance to the current application or by not caching it across applications. Adding a public reset hook meant only for tests would be the weaker choice.

Once the downloader handles this itself, the reflection blocks go. So do the `java.lang.reflect.Field` imports, plus the `org.junit.Before` import and the empty setup method in `TranslateStrActivityTest`. `DownloadBaseTest` keeps its other setup: filling `BASE` and starting the loopback `HttpServer`. Any other test that clears `instance` still needs a look. A test should run two test methods in one class and check that the second gets a downloader using its own application.